After opening the mine tab and then returning to the workbench tab, the workbench web page no longer receives activity results, such as scan results. Results should go to whichever tab is currently visible, so features that start another activity keep working.

Right now onActivityResult in MainActivity forwards the result to whatever getSupportFragmentManager().findFragmentById(R.id.container) returns, wrapped in Objects.requireNonNull. Both tabs live in the same container and are switched by hiding and showing them. findFragmentById picks the most recently added fragment, and it does not care whether that fragment is hidden. So once the mine tab has been added, every result goes to it, even while the workbench WebViewFragment is the tab on screen. That is why scans stop coming back after someone visits the mine tab.

The fix is to decide by visibility. If mWebViewFragment.isHidden() is true, the result goes to mMineFragment. Otherwise it goes to mWebViewFragment. This works because only these two tabs share the container. I should still check that mMineFragment is assigned whenever the workbench can be hidden, and that mWebViewFragment is never null by the time a result can arrive. Neither of those is visible from this method alone. Once the requireNonNull call is gone, the Objects import is no longer used and can be dropped. A test should open the mine tab, go back to the workbench, start a scan, and confirm the WebViewFragment receives the result. It should also confirm the mine tab receives results while it is the visible tab.